Blog deep links resolve to the wrong post id when the link's query string holds anything beyond a plain "p=123". The post id should be exactly the value of the "p" parameter, with "-1" when that parameter is absent, so links open the intended post.

In the "blog" branch of the deep-link handling, postName comes from taking the whole query and stripping every 'p', '=' and '?' character. That works for "p=123", but any other parameter gets merged into the id. For example, "p=123&utm_source=x" keeps the '&' and the other text, and a parameter name like "page" loses its 'p' rather than being dropped. It also can't tell the "p" key from a 'p' inside a value. The actual need is the value of the "p" parameter, so I read it with Uri.getQueryParameter("p"), which parses the query properly and decodes the value.

The fallback stays "-1", but now it applies whenever "p" is missing, not only when there is no query at all. The DeepLinkItem construction is unchanged. I'm calling getQueryParameter twice; that's harmless, though a local would be tidier. Tests should cover "p=123", "p=123&x=y", "x=y&p=123", an empty query, and a query without "p". The last two should all yield "-1".